The live room screen has several robustness bugs. Fetching live details does not actually update the room's stored state, so the prepare step runs with stale type, cover and state data. The join form demands a password even when the event's guest password is an empty string. Re-initialising the view registers a second screen receiver, and that receiver is never unregistered on destroy. A failed request leaves the host list stale. An empty host uid, or a missing cached member during screen sharing, crashes the activity. All of these should behave gracefully.

In showLiveDetail the parameter is named liveInfo, the same as the activity field. Every setter call copies a value from the argument back into the argument itself. The field this.liveInfo never changes, and sendLiveAction("prepare", "") then works from whatever state the field already had. The fix is to qualify the targets with this. while still reading from the parameter. Renaming the parameter would also work, but qualifying is the smallest change, keeps the override's signature as it is, and makes the intent explicit. It does assume this.liveInfo is non-null when the callback arrives. Elsewhere the code guards liveInfo != null in onDestroy, so that is worth checking.

In updateSubmitButton, the password flag only checks that getGuest_password() is non-null. A backend that sends "" for "no password" therefore forces the user to type something. I'll add a non-empty check on the guest password, so a password is required only when the event really defines one. This matches the existing comment.

initView creates a ScreenReceiverUtil each time it runs, and onDestroy never unregisters it, which probably leaks the receiver. An early return when screenReceiver already exists prevents double registration. I need to make sure nothing after that point in initView has to run again on a second call; the return has to come after the presenter and header listener setup, so those still happen each time. In onDestroy I'll call unregisterReceiver on screenReceiver.context with screenReceiver.receiver, relying on those fields as ScreenReceiverUtil exposes them. That call throws if the receiver was never registered, so it's worth confirming that creating the util always registers it.

The empty onFailure callback leaves the host list out of date. Posting to LiveEventBus "HOST_LIST_REFRESH" with 1 prompts observers to reload and matches the event-bus style the screen already uses. I should confirm that a subscriber for that key exists and accepts an Integer.

When switching to landscape, Integer.valueOf(homeUid) throws NumberFormatException if homeUid is empty. That can happen before the host is known. I'll skip setupRemoteVideo in that case but still add the renderer view, so later setup can bind it. A non-numeric non-empty uid would still throw, but uids here are numeric strings. In the channel-attribute handler, SpUtils may return null for a member that was never cached, so the shareScreenUid assignment stays unconditional while the member update is wrapped in a null check.

Tests should pin down several things. After showLiveDetail, the activity's liveInfo should carry the fetched state, type, covers and events. An event with an empty guest password should enable submit without a password. Calling initView twice should register only one receiver, and destroy should unregister it. Landscape with an empty homeUid must not crash. A share-screen attribute from an uncached user should still set shareScreenUid without throwing.